In the ETA panel's delay-update observer, the local variable holding the panel's visual state is named `gpsStatus2`, which mirrors the type name `GpsStatus2` and reads awkwardly. Rename it to a plain, descriptive name so the no-GPS-signal check is easier to read. Behaviour must not change.

In `onChanged()` the observer reads `EtaPanelAttribute.VISUAL_STATE` from `modelReader` into a local called `gpsStatus2`. It then skips the info-panel update, the divider colour update and the secondary total-delay update while the state is `GpsStatus2.NO_GPS_SIGNAL`, so the no-signal view is not replaced. The "2" suffix only repeats the type name. It suggests a second status variable that does not exist, which makes the null check and the enum comparison harder to scan.

I am renaming the local to `gpsStatus` and updating both places it is used in the condition. The type `GpsStatus2` and the enum constant stay as they are, because renaming the type would reach well beyond this observer. Nothing else in this method refers to the variable. The logic stays the same: a null state or any state other than NO_GPS_SIGNAL still triggers the three updates. No new test is needed, but existing tests for delay updates being suppressed during no-signal should still pass.